In the store hours list, the closing time drops its leading zero, but the opening time does not. A row can read "09:00 AM - 5:00 PM". Both times in a row should look the same, with no leading zero on either, so the hours are consistent and easy to read.

Right now StoreHourText builds the hour string by concatenating the raw open value with Utilities.suppressLeadingZero(close). Only the closing time gets cleaned up, so any opening time that arrives with a leading zero shows it. The fix is to pass open through the same helper before joining the two with " - ". I'm reusing suppressLeadingZero rather than trimming the string by hand so both times follow exactly the same formatting rule. The surrounding behaviour stays as it is. The emptiness check still guards both values, the trim still runs on the joined string, and today's day is still bolded.

I should check what suppressLeadingZero does with inputs that have no leading zero, or with an odd format. Open now goes through it too, where before it didn't. A test should pin down that a leading-zero opening time shows without its zero, that closing times still format as before, and that rows where either time is empty stay unset.